The drone locator has two problems. When a drone is first fetched while the once-a-second move timer is moving the drones, the timer dies and every drone stops moving. Also, when a subscriber cancels its subscription to a drone's location stream, the per-subscription one-second timer keeps ticking in the background. Drones should keep moving regardless of fetch timing, and a cancelled subscription should stop its own timer, so work and resources do not pile up.

Right now `drones` is a plain `HashMap`. The static timer iterates it every second to move each drone, while `fetch` calls `computeIfAbsent` on the same map. If `fetch` runs while that iteration is in progress, for example from inside a drone's `move`, the map is changed mid-iteration. That probably throws a `ConcurrentModificationException` and kills the move timer. Switching `drones` to a `ConcurrentHashMap` lets iteration and insertion coexist without that failure. This is simpler than adding locking around every access, and it keeps the map type unchanged for callers. The other leak is inside `Flowable.create`. The inner `Flowable.interval(...).takeWhile(...).subscribe(...)` disposable is discarded, so only `takeWhile` can end it. The fix is to hand that disposable to `emitter.setDisposable`, so a downstream cancel disposes the interval too.

For tests, I can reach the private `drones` map by reflection. I'll plant a drone whose `move` calls `fetch` for a new id. Then I'll advance the test scheduler and check that the existing drone's altitude keeps changing. For cancellation, I'll install a schedule handler that counts ticks, subscribe and cancel immediately, restore the handler, advance time, and assert that no tick ran. `droneFlowables` is still a `HashMap`, which probably deserves a later look if `fetch` can run concurrently.